LaunchIntentFunction, the helper that hands an Intent to MediaPickerHelper's launcher, is written against the unclear names qv.o_2, pv.l_2 and cv.x_2.a. It should use the standard Kotlin Lambda, Function1 and Unit types, as the other callback classes in the app are meant to, so it is readable and consistent.

Right now LaunchIntentFunction extends qv.o_2 and implements pv.l_2. Its bridging invoke(Object) casts the argument to Intent, calls the typed invoke, and returns cv.x_2.a. From how they are used, these are probably Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton under names that say nothing. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead. I use fully qualified names, not imports, so the file's import block stays as it is. The same rename applies to the other callback classes like AddressesResponseHandler, SubtitleObserver and DrugsObserver, so all of them end up on one set of types.

The behaviour must not change. The cast and the call into the typed invoke(Intent) stay the same, and only the base type, the implemented interface and the returned object differ. Any caller that passes this object where a Function1 is expected now has to agree on that type. Callers that still refer to pv.l_2 need a look. A test should check that invoke(Object) forwards the Intent to the launcher with the request code and returns Unit.INSTANCE.